The discover screen's skeleton carousel model overrides several methods with short, unclear names (d, h, j, s, u) instead of the EpoxyModel methods they are meant to implement. As a result, the model's lifecycle hooks (binding, unbinding, visibility changes, view type and default layout) are not clearly tied to the framework's contract. The model should implement the standard EpoxyModel methods by their real names so the placeholder carousel builds and behaves like the other Epoxy models.

Right now ProjectSkeletonCarouselItemModel declares overrides named d(view), h(), j(), s(value, view) and u(view). Their bodies line up with EpoxyModel's single-argument bind, getDefaultLayout, getViewType, onVisibilityStateChanged and unbind. The class already uses real names for bind(view, previouslyBoundModel), toString and the view-building path, so the odd names stand out and probably do not match anything in the base class. I'll rename each one to its framework name and keep the bodies exactly as they are. bind and unbind stay empty. getViewType still returns 0. getDefaultLayout still throws UnsupportedOperationException, because the view comes from buildView rather than a layout resource. onVisibilityStateChanged stays a no-op. I'll also import the app's R class, which the file probably needs for resources elsewhere in it.

I'm leaving b(value, view) alone here because I can't match it to a framework method with confidence, and I won't guess. The real names also need to match the base signatures exactly, with the same parameter types, or the override modifier fails. Sibling generated-style models in the discover package may carry the same short names and still need a look. A test should build the model, bind and unbind a DiscoverProjectSkeletonCarouselView without errors, and confirm two things: getViewType returns 0, and getDefaultLayout throws UnsupportedOperationException.